The SOAP request builders' memberGateType methods return a bare literal 6 for every member. That hides what the value means and lets it drift from the flag constants it is built from. The methods should state the gate type in terms of those named flags, and behavior should stay the same.

Today EntityObjectIF_modifyEntity_RequestStruct_SOAPBuilder.memberGateType returns 6 for each of its five member indices, mySTRING_1 through mySTRING_4 and myMAP_5. Any other index throws IllegalArgumentException. The 6 is a magic number. It probably stands for GATES_INITIALIZATION combined with REQUIRES_CREATION, and I need to check that these constants, inherited from the builder interface, really sum to 6 before I rely on that. I'll write the sum of the two named constants at each return. I won't pull the repeated value into one shared return for all cases, because I want to keep the switch shape and the default throw exactly as they are. The Javadoc also repeats the literal "gate type 6", so I'll drop the number there.

The same literal appears in the sibling builders: getEntity, deleteEntity, getEntityNames, and the DirectoryManagerIF idrepo structs. They need the same edit so they stay consistent. In search1, getInstance also casts _instance to Object for no reason, and I can remove that cast. A test should assert that every valid index still returns 6 and that an out-of-range index such as 5 or -1 still throws IllegalArgumentException.